The memory scan in MemoryScanTask is hard to read because its local names say nothing about what they hold. There is checkDapmem, x, temp1, memoryInfo2, infoPro and mUsmManager, and the last one carries a member-style prefix though it is a local. Anyone reviewing the pre-O service path or the UsageStats path has to work out each variable's role first. I want these locals renamed to describe their contents so the scan logic can be followed at a glance. Behaviour must stay exactly the same: the same apps listed, the same selection, the same totals. The boost result screen has the same naming problem.

Today the doInBackground work in MemoryScanTask splits on Build.VERSION_CODES.O. Below O it walks every running service from getRunningServices(Integer.MAX_VALUE) and builds an AppProcess for each package it can resolve. It marks the entry unselected if it is whitelisted and reads the service pid's Debug.MemoryInfo to set memorySize. Each pid is added to totalMemory only once, tracked through countedPids. The entry is kept only if some reported total PSS in bytes is above zero. From O on it queries UsageStatsManager for daily buckets covering the last minute and adds one AppProcess per package.

The names fight against this. checkDapmem is really the largest PSS value seen for the current service, so maxMemory says what it is. x is a RunningServiceInfo and becomes serviceInfo. temp1 and memoryInfo2 are the array and element from getProcessMemoryInfo, so I'll use memoryInfos and memoryInfo. infoPro becomes appProcess in both branches. mUsmManager is a local, so the m prefix misleads, and usageStatsManager fits better.

I'm deliberately not restructuring anything. There are obvious temptations. maxMemory is initialised outside the loop and then reset inside it, so it could simply be declared per iteration. The repeated getTotalPss() * 1024 could go into a local. The whitelist if/else could become a single assignment. Each of those is a small behavioural or style change that would muddy a pure rename. A rename-only pass is trivially reviewable, and folding in logic changes would make it harder to confirm nothing moved. The existing comments, on KiB to bytes, on why totalMemory stays 0 from O on, and on the daily buckets, stay as they are.

I have to watch for collisions, since this is the only real risk in a rename. The new memoryInfo must not shadow anything in the enclosing scope. The method probably has no other local by that name, but I'll check before renaming. appProcess appears in both branches, but they are separate blocks, so that's fine. The int arithmetic on getTotalPss() * 1024 is untouched, and so are the pid dedup and the maxMemory > 0 filter.

The same pass covers the callback that shows the usage percentage after a boost. availableMegs holds memInfo.availMem, which is not megabytes, and totalSise is a misspelling. They become availableMemory and totalMemory. The expression (totalMemory - availableMemory) / totalMemory * 100, truncated to int, keeps its exact form. Other files in this cleanup get similar treatment. I'll check that nothing outside these methods refers to the old names, which it shouldn't, since they are all locals.

For tests, the goal is to pin down that behaviour is unchanged, not to test the new names. Below O, a service whose process reports non-zero PSS appears once, with memorySize in bytes. Two services sharing a pid add to totalMemory once, and a zero-PSS process is dropped. A whitelisted package comes back unselected. From O on, a package seen in two buckets is listed once. For the boost text, a total of 4000 with 1000 available should still display 75. If these pass before and after, the rename is safe.